When the server is missing one of the event or service pictures (for example sagra.png, concerto.png or ristorante.png), the failed download should leave nothing behind in the app's files. The row should show the launcher icon for now. The real picture should then appear after the next pull-to-refresh. As things stand, a failed fetch can apparently stick and the picture never comes through.

The pictures for the home, events and services feeds are probably downloaded into the activity's files directory and then read back by name. When the server lacks a picture, the download code most likely still creates the target file, perhaps empty or holding an error body, before it sees the failure. Later refreshes then find a file with that name and skip it. The row keeps the placeholder, or a broken image, forever. I'll check the download path. I want the file written only once a complete, successful response has arrived, for instance by writing to a temporary name and renaming it on success, and deleting any partial output on failure. A failed image shouldn't stop the JSON feed from showing, so the row should still fall back to the launcher icon.

The test should take the three pictures off the fake server before the first launch, wait for things to settle, and then assert that none of the three exists in getFilesDir(). The home row should show the 72-pixel launcher icon. Then I put the files back, pull the home list, and wait for the picture width to reach 160, which proves the next download really refetches. Covering one picture per feed (home, events, services) matters, because each feed may reach the shared download code by a different path. I still need to check that each of those paths goes through the same guarded write.